The acceptance test for annotation details only checks that a saved annotation's picture shows up. Annotations can also carry voice notes, and nothing today proves that a voice clip saved with an annotation can be played from its detail screen. The clip's address comes back from the upload as a whole address, and that is exactly the kind of input that can break playback without anyone noticing. The test should save an annotation with a voice clip, open its detail, tap the voice bar, and confirm that playback of that clip actually begins.

Right now the test helper `save(url)` builds a `Label` with one `LabelUrl` page and always gives it an empty `labelSoundList`. The single detail test, `aSavedAnnotationsDetailShowsItsPicture`, saves a picture stored on the fake server under a whole address, opens `AnnotationInfoActivity` with the id and type 1, and asserts that `imageView` has a drawable. Sound is never touched. Because the upload answers with whole addresses, the risk is that the player is handed something it cannot resolve, such as a doubled host. A picture-only test would never catch that.

I'll let `save` take any number of `LabelUrl.LabelSound` values and put them into the sound list. Existing callers with no sounds keep an empty list, so they behave as before. I considered building a separate save helper for sounds, but varargs keeps one path through `NetApi.label.saveLabel` and stays small. In the test, I store a tiny fake clip "voice.amr" whose bytes are an AMR header line, build its address the same way the picture's is built, set `spendtime` to "2", and save it alongside the picture. I rename the test so its name says it also plays the voice.

Robolectric's MediaPlayer shadow needs media info for a data source. Without it, preparing the player probably fails and nothing plays. So before tapping I install a provider through `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a 2000 ms duration and no preparation delay. Then I tap `textBar`, which is probably the voice bar on the detail screen. I assert through `AudioPlayManager.getInstance().isPlaying(...)` that the clip's address is the one now playing. I pass the sound URL for both arguments. That seems to match how the screen keys playback, but I need to look at the method's signature to confirm what each parameter means. This needs imports for `AudioPlayManager`, `ShadowMediaPlayer` and `Arrays`.

The notepad test gets the same treatment. There I add a sound to the stored note "n1" and tap `R.id.textBar` on `NotepadFileDetailsActivity`, so both detail screens are held to the same rule. What the test must pin down is that the exact whole address returned by the upload reaches the player unchanged, and that playback actually starts. Merely rendering the bar is not enough.